The hand-written Gson serialization code in the zalsavel model classes (AppCredentials, ApiVersionInfo, RatePromptConfig, ServerConfig, ProfileSettings and others) declares its adapter variables with a type called JsonTypeAdapter. That type does not match what Gson hands back from getAdapter or from our resolver. These classes should compile and work directly against Gson's own adapter type, so the models build cleanly against the real library.

Right now each write method gets an adapter from AdapterResolver.adapterFor or adapterForToken and calls write on it. Each read method gets one from gson.getAdapter, with either a Class or a type token such as StringMapTypeToken, and calls read. Every one of these locals is declared as JsonTypeAdapter. But gson.getAdapter returns com.google.gson.TypeAdapter, and the resolver probably returns that too. So the declared type is wrong and is the likely reason the code won't compile. The fix is to declare the locals as TypeAdapter and import com.google.gson.TypeAdapter in each file. I'm not adding a wrapper or a local JsonTypeAdapter subclass, because that would only hide the mismatch. The raw type stays, since the results are already cast, for example (String) and (Map).

The change is purely about declarations. The null checks, field ids, the requireExpose guards and the branches that clear a field on JSON null all stay as they are. I still need to look at every other file in the package that uses JsonTypeAdapter, and I should check AdapterResolver's return type. A round-trip test per model should check that strings, Boolean, the primitive int opensUntilPrompt, List and Map fields, and explicit nulls serialize and deserialize to the same values.